When the TikTok video cache clean finishes, its clean time is saved into the "key_caches_files" preferences through a helper that has an unclear name, sits under an unrelated androidx constraintlayout package, and gives no sign of what it returns. The same pattern recurs in other clean and detection screens. The goal is that these screens reach the shared preferences editor in a clear way that reads as such, while still saving the same key to the same store.

Right now, after the user confirms the clean, the handler calls deleteResult() when there is a result to delete. Whether or not it does, it then calls PrefsEditorUtils.save with OooO0O0_2.OooO00o("key_caches_files") and the key "tik_tok_clean_time". From its use, that helper probably hands back an editor for the "key_caches_files" preferences. But its name and its constraintlayout package say nothing, so the code is hard to read or trust. The plan is to import PrefsProvider and write PrefsProvider.getSharedPreferences(AppContext.getContext(), "key_caches_files").edit(). That spells out the store and the editor. It is also what WifiSecurityResultFragment moves to in place of SpUtils.getSharedPrefs.

The same swap is needed in GifShowActivity, AccountDetectionFragment, BatteryOptimizeFragment and SuperCleanActivity, and probably in more places. Then the old helper import can go. I still need to confirm that PrefsProvider opens the same named file as the old helper, probably in private mode. If it does not, earlier saved times would be lost. A test should check that a clean run writes "tik_tok_clean_time" into "key_caches_files" by way of PrefsEditorUtils.save.